After switching to a different account, opening a series can show episodes cached from the previous account. This is most visible when the server is unreachable. The episode cache should belong to each account, so one profile never sees another's episodes. Playlist loads should likewise not reuse another URL's in-memory data.

SeriesDetailScreen seeds its episode state from Api.cachedEpisodes(item.id), which keys only on the series id. When a second account logs in and opens a series with the same id, it gets the first account's episodes. If the server is down, the LaunchedEffect fetch fails and would leave an empty list, but the initial state already shows the stale episodes from the other account. The fix is to key the cache on the profile as well, so cachedEpisodes takes the profile. The Api side probably needs a matching change to store and look up per profile. Clearing the cache on reset would not be enough, because two accounts can coexist as profiles.

While I'm here, I'll key the remember blocks on item.id, so that the episodes and season state are rebuilt if the composable is reused for another series. The tests should pin down two things. First, after resetting, logging in as a different user and then taking the server down, the series shows the empty state. Second, loading a playlist profile with a different M3U URL actually sends a request instead of reusing the first playlist's copy.